The handpick screen's card-list requests still read the auth token through the application's old user-info accessor. The signed-in account now lives under the account accessor. The screen should send that account's token, so that loading the first page and later pages stays authenticated.

FindHandpickActivity builds the "creditcards/inuse" request in two places. The first loads page 0, and the second pages onward using PAGE_SIZE. Both set the X-Auth-Token header from CreditLifeApplication.getInstance().getUserInfo().getToken(). The rest of the app now keeps the signed-in account as an AccountInfo behind getAccountInfo(). PrefsManager saves and loads it, clearToken nulls its token, and DeviceUtils.refreshToken writes the stored token back into it. So the account accessor is what this screen should read. I'm making the minimal swap in both request builders and not caching the token in the activity. Reading it at request time picks up a token that was just refreshed or cleared.

When signed out, getToken() probably returns null, as it did before. Whether a null header is acceptable is a separate question. Other callers of getUserInfo() still need a look.

A test should check that both the first-page request and a later-page request carry the token set on getAccountInfo().